The circle-crop image transformation is written against the project's own `callback.BitmapTransform` contract. It cannot be handed to Picasso, which loads the images. It should plug straight into Picasso as a transformation and keep producing round images, even when the source bitmap reports no config.

`CircleCropTransformation` takes the shorter side of the source as the output size. It builds a square bitmap using `source.config` and draws the resized source through a `BitmapShader` to get the circle. Its cache key is "circle", exposed through `getKey()` to match `BitmapTransform`. Picasso expects its own `Transformation` interface, which names the key method `key()`. So I switch the implemented interface and rename the override, keeping the key string and the drawing logic unchanged. I'd rather do that than wrap the class in an adapter for each Picasso call.

Once the class compiles against the Android types, `source.config` is nullable, and `createBitmap` needs a non-null config. I fall back to `ARGB_8888` when it is null. Call sites that currently pass this class as a `BitmapTransform` probably need a look. A test should confirm that `key()` returns "circle", that output is size×size, and that a null-config source still yields a bitmap.